Choosing a profile picture from the phone's files goes wrong for some JPEGs. A progressive JPEG that is far over the phone's pixel limit is not recognised as too large, so the app can try to show a picture the phone cannot hold. Very large dimensions can also slip past the check. Files that end early, or are read only in part, can leave half-filled picture bytes. Oversized progressive and other non-baseline JPEGs should get the usual "The picture cannot be shown. Use it anyway?" question, and a short read should give no picture at all.

In FileBrowser, isJpegWithinLimit walks the JPEG segments after FF D8 and reads height and width only when the marker is 192 (C0, baseline). Other markers are skipped by their length. A progressive file carries its size in a C2 segment, so the check never finds it. It then depends on what width and height hold when the walk ends, and probably a huge progressive picture passes as small. The same goes for the other start-of-frame markers. I'll accept the whole frame range C0 to CF except C4, C8 and CC, which are DHT, JPG and DAC and not frames. The comment should say that a file with no frame marker has an unknown size and counts as over the limit. The product width * height is int arithmetic, and two 16-bit dimensions can overflow it into a negative number that passes the comparison. Widening one side to long fixes that.

The reading path has two flaws of its own. In the normal branch, a single inputStream.read(imageBytes) may return fewer bytes than fileSize and leave the rest zeroed. Wrapping the stream in DataInputStream.readFully makes it either fill the array or throw. Since the catch swallows the exception, I also set imageBytes to null there so a cut-off file yields nothing rather than a partly filled buffer. In the resize branch, the stream passed to resizeImage is never stored in inputStream, so the finally block cannot close it. Assigning it inline fixes that.

For the tests, profilePictureFile should take the entries to open in turn, because the browser reopens the folder it was last in. It should also return the dialog text. A test should write a progressive 4000x3000 JPEG into E:/Photos and assert that the question "The picture cannot be shown. Use it anyway?" is asked. The existing resize test should then pass the full path.